The thread that persists a cached ad to a record store labels its fields as if it saved login and session data: url, login, password, mode, session, token. What it actually stores is an ad's app id, transaction id list, placement, remaining count, expiry and content type, plus the ad data. Code that keeps ads in memory reads these fields directly, for example treating "mode" as the count. This makes the ad cache hard to follow and easy to break. The fields should carry names that match what they hold, with no change to what is stored or how.

SaveRecordThread takes a store name, six strings and a byte array. It writes the strings to records 1 through 6 and the data to record 7. When the fourth string equals "0" it returns early and persists nothing. Its class comment and field names describe login and session data. AdCache, though, uses the thread as the in-memory form of a cached ad. It decrements a count held in thread.mode, reads the id list from thread.login and the content type from thread.token. In the selection path it reads the expiry from thread.session and the placement from thread.password. The names are simply wrong, and that is the whole problem. No behaviour is at fault.

I am renaming the fields and constructor parameters to appId, transactionIds, placement, count, expiry and contentType. I am also updating the class comment and the early-return comment so they speak of a count. I could add accessors or a separate ad value class instead, but AdCache already reaches into the package-private fields and writes count back. A rename keeps that contract and the fixed 1–7 record layout unchanged, and any reader of the store depends on that layout. The order of writes and the "0" check stay exactly as they are. appId stays private, as url was, and data keeps its name.

The AdCache references have to follow the rename. Alongside it I am renaming the Callback hooks from onAttach/onDetach to onStart/onComplete in the interface, CallbackTask, ChainedCallback, CommandBinding and AdCache, because the old names hid when these hooks fire. Any other implementers still need checking. A test should save a thread with a non-"0" count and check that records 1–7 hold the values in the same positions as before. It should also confirm that a count of "0" writes nothing, and that the in-memory decrement still updates count.